An Account today carries only its asset info. It has no identifier, no per-account settings, no link to its limits record and no cap on order size. Code that looks accounts up by id or checks order limits has nothing to read. The Account should expose these values so sessions can resolve accounts and enforce limits.

Right now Account holds an AssetType behind getInfo and setInfo and nothing more. The repository side is gaining an Accounts view that looks accounts up by integer id through dataCache.getRecordsById(). It also gains a LimitsParser that turns limits records into instrument settings per product type. Both need the account itself to say who it is and which limits apply to it. So I am adding an int id, a long limitsId pointing at the limits record, an int maxOrderQuantity, and an AccountSettings object. Each gets the plain final getter and setter pattern the class already uses.

I default settings to a new AccountSettings rather than null, so callers never need a null check on a fresh account. The numeric fields default to zero. Zero for maxOrderQuantity probably has to be treated as "no cap", which consumers still need to confirm. The code that fills the records-by-id map needs a look so it uses getId. A test should check that a new Account has non-null settings and zero defaults, and that each setter round-trips.